Users keep seeing the setup reminder because there is no way to tell the system "don't show this setting prompt again". The user config service (recru_user_config) can only read a user's config items today. We need the endpoint /openapi/user/setUserNextSetOverConfig to record that choice as the user's nextSetOver item with value "1". It must work for users who have no such item yet, so the prompt stops for everyone who asks.

Today the config service only reads: it loads a user's recru_user_config rows and turns each into a map. Nothing writes a row, so a user who never had a nextSetOver entry can't turn the prompt off. I'll add a static method that takes a user id. It loads the single row matching user.id and number "nextSetOver". If there is no row, it builds one with the user, the number and the display name "下次不再提示设置". Either way it sets value to "1" and saves through SaveServiceHelper. Upserting keeps repeat calls idempotent: a user who already has a row, perhaps reset to "0", gets it flipped instead of getting a duplicate. I'll put the item number in a constant.

The controller behind setUserNextSetOverConfig still needs to call this with the current user's id and return "success"; I'll check that wiring. The test should pin two paths. For user 1, after the call get_config reports value "1"; the test resets it afterward because the tests share a database. User 3 has no config, so after the call they have exactly one item, nextSetOver with value "1".